We have no end-to-end tests for the two browsing screens: a worker browsing recruiting projects near him, and a manager browsing nearby workers. These tests need to start the app at the home screen with a known phone position. They need to swipe the list to load the next page, pull it down to refresh, and read the text of given rows. Separately, the launch-ad skip in the shared test base writes to the wrong key in the fake server's seed. The tests should cover paging, sorting, search and opening an item on both screens.

Today the abstract AppTest base can launch the app, sign users in, call the fake server and read toasts. noLaunchAd() turns the ad off by setting "show" to 0 under the seed's "ad" object. The launch-ad data probably sits under "launch_ad", so this call probably has no effect and the launch screen waits on an ad. That key has to become "launch_ad". Otherwise any test that relies on the 3 s launch path stalls or behaves unpredictably.

The new ProjectListTest and WorkerListTest share almost everything. Each needs a GPS fix near 39.99, 116.47. Each gets to MainActivity through the launch screen, waits for a list to reach a row count, reads a TextView in a row, and flings the list. Putting these helpers in the base keeps both tests short and consistent, so the base gets locate, home, row, text, drag and waitForRows.

locate gives the LocationManager shadow a simulated GPS fix stamped with the current time, so the app sees a fresh position. home() calls noLaunchAd and launches. It then waits, idling 500 ms per check, until the launch activity starts something, and hands back the MainActivity through next(). Simply checking for a started activity would not move the clock through the delay.

row scrolls to the position and idles the main looper before asking for the view holder. Otherwise, rows off screen would have no view holder. drag sends a down event, four moves and an up within 50 ms, so the swipe layout reads it as a fling. It starts near the top edge when dragging down and near the bottom when dragging up, so one helper does both pull-to-refresh and load-more. It then idles 3000 ms for the network round trip. waitForRows matches the adapter count exactly, and the count includes the header row, so a first page of five shows as 6. I use fully qualified names for the support RecyclerView, MotionEvent and Location rather than adding imports.

For the tests themselves, each should pin the exact names at rows 1 and 5 after the first load. They should then pin the item added by load-more, and that refresh drops the list back to 6 rows. They should also check that sorting puts the expected item first and that a tap opens the right screen with the correct id in the intent.